The gift-sending screen still calls account, wallet, gift-module and view-model APIs through names that are no longer current or are hard to read: single-letter methods on live data and a helper for converting the receiver array. It also imports the gift activity style from a package that has moved. The screen should build against the current service and view-model interfaces and behave exactly as it does today. That means the same anchor and non-anchor layouts, the same tabs, balance, cooldown display and send guard, and the same quantity handling.

Today the activity reads the current user with userService.currentUser() and checks an isAnchor property. It reads the balance through currentWallet().balance(). It reaches the gift and chat modules through free functions, getGiftModule(provider) and getChatModule(provider). It talks to the view model and the chat module through accessors with unclear one-letter members: getType().n(...), getLoading().i(...), getQuantity().l(...), and closeGiftPanelEvent().h(...). It turns the LongArray of receivers into a list with a0() from an import whose name is equally unclear. GiftActivityStyle is imported from a bare model package. None of this matches the interfaces the rest of the code now uses, so the screen needs to move onto them without changing its behaviour.

The account checks become userService.getAccount() with isAnchor() as a call. I keep the null guard everywhere. A null account still means no wallet refresh and no bag tab, and "not an anchor" for the header layout. The balance label reads currentWallet().gold, both at setup and in onWalletUpdate. The modules are reached through provider.getGiftModule() and provider.getChatModule(). The view model is used through properties: chatType and receivers are assigned directly, and receivers gets receivers.toList(). I prefer toList() to keeping a conversion helper under an unclear name, because the standard library does the same job.

For the live-data members I pick the call that keeps today's timing, and that choice needs care. The tab switch in the page-change callback sets type with setValue. It runs on the main thread, so a synchronous update is right. The loading flag uses set, which fits an observable boolean. Quantity selection, from the number list and from the typed input, goes through postValue. Those members were probably post and set calls already, but I want to confirm each against the old view-model code. Swapping postValue for setValue would change when the quantity observer fires relative to hidePanels(). closeGiftPanelEvent() is observed with observe(this, ...), still finishing only on an explicit true.

The throttled send click passes its lambda by name. The parameter is now called voidCallBack, so the named argument has to match throttleAction's signature or the call will not compile. The guard inside stays the same: no send while cooldownText is visible. Other call sites of throttleAction probably need the same rename, and the GiftActivityStyle move from model to app.shop.model likely touches other importers too.

Several edge cases must keep their current shape. The cooldown threshold stays at greater than 1000L both at setup and in the observer, so a remaining 1 s or less is not shown and does not block sending. Tab index 1 still maps to GiftTab.BAG and anything else to ON_SALE. Anchors get a single ON_SALE page, so that mapping is never hit for them. Typed amounts of zero or less are ignored and the input stays open, and a NumberFormatException is still swallowed. onDestroy still stops the cooldown and removes the recharge listener.

A test should pin down the anchor split. A non-anchor gets two pages, a wallet refresh and the user layout. An anchor gets one page, no refresh and the anchor layout. A null account should get one page, no refresh and the user layout. It should check that the balance text shows the wallet's gold at setup and after a wallet update. Selecting a number, or entering a positive amount, should update quantityText through the observer. The send click should do nothing while the cooldown text is visible. A true close-panel event should finish the activity, and a false or null one should not.